The app state manager still stores its content groups as the older v5 content-group type, while shop data now arrives as shop payloads that carry their cameras inside a shop. It should hold shop payloads directly. Each group should be found by its shop id, each camera's stream URL should map to that shop, and event type codes should pass through category conversion unchanged. The content lookups by URL should match on the camera's media stream URL. Without this, grouping, lookups and event filtering run against a model the app no longer fills.

Today AppStateManager keeps a public list of ContentGroup objects. Its accessors (getContentGroups, getContentGroupAt, findContentGroup) and addContentGroup all use that type. When a group is added, the manager walks group.getContentList() through its getCount() and getItems() wrappers. It maps each ContentData's content URL to the group title through putExtraValue. The category helper passes every comma-separated id through ContentGroup.convertCategoryId. The pending and latest content searches match with getContentUrl().contains(...).

The data now comes as ShopPayload, so I want the manager to work on it directly and not keep a parallel group type alive. ShopPayload is getting the small surface the manager needs. getTitle returns the shop id, which is what groups are looked up by. getContentList returns the shop's ContentData list as a plain ArrayList, or null while the shop is not loaded. convertCategoryId hands event type codes back unchanged. I could instead write an adapter that wraps a ShopPayload in a ContentGroup. But that keeps two models in sync for no gain, and every caller that reads getContentGroups would still see the old type. Changing the element type throughout is cleaner. Because the list is now a plain ArrayList, the loop uses size() and get(i) in place of the count and items wrappers. The cast to ContentData is no longer needed. The URL recorded per camera becomes getMediaStreamUrl(), and the two pending/latest lookups switch to the same accessor. That way an URL stored by one path matches an URL searched by another.

The edge cases come from nulls and ordering. getContentList is null when the shop is not loaded, so calling size() on it throws. The existing try/catch around the loop absorbs that, and the doc comment already promises that the group is added even when its list is null or the loop fails partway. I keep that behaviour. If a URL appears in more than one payload, the later shop id wins, as the comment notes. findContentGroup compares titles with equalsIgnoreCase, so it now matches shop ids case-insensitively. In the category helper the mapping is now the identity. So a "-1" only appears when the input itself holds -1, and the rule that keeps only the first "-1" still applies. Any non-numeric part, including empty input, still makes parseInt throw, and the input comes back unchanged.

Other code moves with this. PosDetailActivity now calls convertCategoryIds on the manager, so the category method probably needs to answer to that name. I still need to check which name it carries here. The zone lookups in ContentData and the event filter in PosSalesActivity switch from the zone id alias to the zone id. Since categories are now raw type codes, both sides of the filter compare plain ids. Any other caller of getContentGroups, getContentGroupAt or findContentGroup that expects ContentGroup methods beyond getTitle and getContentList still needs a look, because those callers will fail to compile or will behave differently.

A test should add a payload whose shop is null and confirm that it still shows up in getContentGroups and getContentGroupAt. It should add two payloads that share a stream URL and confirm that the extra value holds the second shop id. It should also confirm that findContentGroup finds a payload by its shop id in different letter case.

The test should also pin the category helper: mapped values 5, -1, -1 give "5,-1", and a non-numeric or empty input comes back as is. Finally, the pending and latest lookups should find an item by a substring of its media stream URL.